The unit settings dialog has several local names that mislead or break the file's conventions. The done button's view is named in snake_case, unlike everything around it. The two toggle handlers name their first parameter after the field toggles, even though these are callback arguments that are never read. In the system date-format helper, a variable holding a raw pattern string is called dateFormat, which sits right next to the DateFormat class it is used with. Please tidy these names so the code reads plainly. Behaviour must stay exactly the same.

In onCreateView the done button is stored in done_button, while its neighbours are pressureLayout, precipitationLayout and dateFormatLayout. onTemperatureChecked and onTimeFormatChecked take a CompoundButton named temperatureToggle and timeFormatToggle. Those names match the view fields that own the listeners, so inside the method it looks as if the field itself is meant, yet the parameter is never used. Each handler only assigns isChecked to fahrenheit or use12HourFormat. getSystemDateFormat reads Settings.System.DATE_FORMAT into a String called dateFormat. That name makes the ternary hard to read next to DateFormat.getMediumDateFormat and java.text.DateFormat.

I will rename the button to doneButton. The handler parameters become buttonView, which matches the lambda arguments that call them and the usual CompoundButton listener signature. The pattern string becomes systemPattern, so the name says it is the system's raw pattern and not a formatter. I am not removing the unused parameters or collapsing the lambdas into method references. Doing so would change the handler signatures for no gain, and the lambdas already pass both arguments. The same sort of cleanup is going on in other files, such as the bl-to-isChecked renames in the settings activity. This file should follow that style.

Every rename stays local to its method, so no other file needs to change. I still need to check that nothing else in this class uses the old names. The renamed parameters no longer shadow the fields that share their old names, which removes a possible source of confusion. The logic is unchanged: an empty system setting still falls back to the medium date format, and any other value still goes to SimpleDateFormat. No new test is needed. An existing test, if there is one, should still show that toggling updates the fields only and that the date preview matches the system pattern or the medium fallback.